The utility class for the gallery app writes many Android, Java and project types by their full package names in its method bodies and signatures. Examples are java.util.concurrent.Executor, android.os.Handler, android.net.Uri, android.provider.MediaStore, java.io.File, and the app's own R, GalleryApplication and AllBean. This makes the AsyncTask, permission, bitmap and MediaStore helpers long and hard to scan, and it does not match the rest of the file, which already uses imports. Please tidy this so every helper refers to these types by short names. No behaviour should change.

The file already imports some types at the top, such as Context, PackageInfo, Bitmap, RectF, the GLES classes, BaseAll and IOException. The newer nested helpers do not. AsyncTask declares its EXECUTOR as java.util.concurrent.Executor and its MAIN_HANDLER as android.os.Handler, and its started flag is a fully qualified AtomicBoolean. DimensionUtils.dpToPx spells out android.content.Context even though Context is already imported. The settings helper builds an android.content.Intent with android.provider.Settings and android.net.Uri. BitmapUtils, SaveCallback and insertImage write out File, InputStream, OutputStream, FileOutputStream, BitmapFactory, Matrix, Environment, ContentValues, Location, MediaStore, and the app's own R, GalleryApplication and AllBean.

The cause is only style. These helpers were written with inline qualified names instead of imports. The fix is to add imports for each of these types and swap every qualified use for its simple name. That covers signatures, field declarations, throws clauses, implements clauses such as the Callable on WorkerTask, and expressions such as MediaStore.Images.Media constants and R.string.app_name.

I could leave the qualified names and only shorten the worst lines, or use wildcard imports. But the file already uses explicit single-type imports, so I keep to that. I add each import to the group it belongs to: android.* with the other android imports, com.quavivio and com.art with the project imports, and java.io and java.util.concurrent in their alphabetic places.

The main edge case is a name clash. AsyncTask here is a nested class that is meant to shadow android.os.AsyncTask, so I must not import android.os.AsyncTask. I import only Handler, Looper and Environment from android.os. I also check that none of the new simple names collide with other nested classes of this class. For example, no nested class should be called File, Matrix or Location, and nothing else in the file should already bind Executor or Callable. The project's R comes from com.art.photo.maker.cam.android, so importing it does not clash with android.R unless android.R is imported too. I still need to look at the rest of the file for that. The unnamed.Filter and DebugLog imports stay as they are. Some continuation lines in insertImage keep their old indentation, which is harmless.

Nothing else has to change. Imports are resolved at compile time, so the bytecode and behaviour stay the same. EXECUTOR is still a cached thread pool with the AsyncTaskThreadFactory. MAIN_HANDLER still uses the main looper. saveBitmap still writes an IMG_ timestamped JPEG under Pictures in an app-named folder. insertImage still fills the same MediaStore columns and returns null on a RuntimeException. Callers use the same public signatures, because Uri, Activity and Location are the same types under shorter names.

For testing, the main check is that the module compiles and has no unused or ambiguous imports. Beyond that, the existing behaviour should still hold. An AsyncTask's onPostExecute should still run once, on the main thread. loadBitmap should still rotate by mDegree and return null for an unreadable photo. insertImage should still return a content Uri on success. A quick save-and-insert run on a device, plus a look at the generated imports, is enough to show that nothing moved.